The story fragment clears the Chromecast queue by calling setMediaBundles on AbcCastManager with two lists of Bundle. The second list's element type no longer matches what setMediaBundles expects, so the fragment fails to compile. The fragment should build again and still clear the cast queue when no device is connected.

There are two places in WatchAndReadStoryFragment, both behind the check that getVideoCastManager().isConnected() is false, that reset the cast media by passing two empty lists typed as ArrayList of Bundle. Judging by the fix needed, setMediaBundles on AbcCastManager probably takes a list of Bundle and then a list of String now. Both call sites are the same kind of mismatch, so they need the same fix. The arguments are only empty lists, so the only thing that has to change is the element type of the second list, from Bundle to String. I keep the isConnected guard so that an active session's queue is still left alone.

I could loosen the setMediaBundles signature or add an overload that clears the queue. That would touch the cast manager's API just to suit this caller, so I'm not doing it. Other callers of setMediaBundles probably need the same update and are worth a look. For tests, a build is the main check, along with confirming the queue is emptied on both paths only while no device is connected.